The confirm button's modifier in OnboardingCompletionUi still reaches straight for SizeModifiers, SizeKt and Modifier.Companion. The rest of the codebase is moving to its own project-wide aliases and singletons for sizing and the root modifier. This file should follow the same convention so the UI code stays consistent.

Right now the confirm button's modifier mixes two sizing entry points. It calls SizeModifiers.heightIn with a minimum height of 48 and a mask of 2, and wraps SizeKt.fillMaxWidth applied to Modifier.Companion at a fraction of 1.0. Other files are already being moved to the aliased Sizing helpers and to root-modifier singletons in place of the Compose Modifier companion, and this call is one of the leftovers.

The fix is to keep exactly the same arguments and just route both sizing calls through Sizing and the root through ModifierRoot.INSTANCE. The resulting modifier chain and its order stay the same, and enabled, circle, defaults and white are left alone. I still need to check that Sizing and ModifierRoot resolve in this file. I also need to check whether the SizeKt and Modifier imports are still used elsewhere before I drop them. A layout test should confirm the button still fills the width and keeps its 48 minimum height.